In the billing response parser, two methods call the first element of a JSON array `obj`: the proxy status check and the average-bill lookup. The generic name hides what the object holds and makes these blocks harder to read and review. Please give them descriptive names without changing how anything is parsed or reported.

In the header-parsing path, the parser takes the first entry of the "objResponseProxy" array into a local named `obj`. It checks that entry's "Status" against "1" and, if the status differs, fails with its "Message". In the average-bill path, it builds a JSONArray from "objGetAvgBill", takes the first element, again as `obj`, and reads "AvgBilling" from it. In both places `obj` says nothing about which payload it is. I'll rename them to `proxyEntry` and `avgBillEntry` so each block reads on its own.

This is purely a local rename. Each variable stays inside one method, so no other references or files need updating. Behavior must stay identical. An empty array still makes getJSONObject(0) throw and reach the service-unavailable handling. The status comparison stays case-insensitive, and the message and value reads are unchanged. Existing tests for non-"1" status, empty arrays and the average-bill value should pass unchanged. There is no new behavior to test.